If the user leaves the launcher screen while the splash countdown is still running, the countdown keeps going. When it finishes it still runs the permission check on the destroyed activity, which can pop up a dialog. After leaving, nothing from the splash should happen.

The launcher subscribes an Observer to a countdown Observable, but its onSubscribe ignores the Disposable. Nothing stops the stream when the activity goes away. The callback that calls permissionsCheck() (probably onComplete) still fires after the user has left and can show a dialog on a dead activity. The fix is to keep the Disposable in a field and dispose it in onDestroy after calling super. I could instead check isFinishing() or isDestroyed() inside each callback. That leaves the timer running and needs a guard everywhere. Disposing cancels the work at its source. A CompositeDisposable would only be worth it if there were more subscriptions. onSubscribe probably runs synchronously during subscribe in onCreate, so the field should be set before onDestroy can run. If the subscription turns out not to happen on every path, I need a null check.

A test should build the activity, destroy it at once, wait longer than the countdown, let the main looper run, and assert that no dialog was shown.